The MasterCard BIN loader reads its input byte by byte, and nothing checks that it stops once the last record is done. A file whose records run together with no trailing newline is where a reader like this could spin forever at end of file or drop the final record, and either would stall or corrupt a scheduled load. I want automated coverage that a small MasterCard BIN file loads completely, every BIN lands in the database under the given card scheme, and the run finishes in bounded time.

The loaders test class already covers the mid-rate and commission loaders against the test database through HostAppsRun.query, with files placed in a JUnit temp directory. MCBinLoader has no such test. Its byte-by-byte reading is the risky part: the end-of-file condition has to be caught exactly, or main either never returns or loses the last record. I won't claim which of these happens today. The test should fail cleanly in both cases.

I'll build a minimal file: a header line of "IP0000T1IP0040T1", 216 spaces and "001" ending in a newline, then two fixed-width records for BINs 541234 and 541235 written back to back, with no separator and no final newline. That is the layout most likely to trip an end-of-file check. I'll call MCBinLoader.main with the directory, "MasterCardFx" as the scheme, "SampleFx", and the numeric arguments. I only partly know their meaning, probably a version plus rate or markup settings, so I'll pass plausible values and not assert on them.

To pin down termination I'll wrap the call in assertTimeoutPreemptively with a 30-second Duration, because a plain assertTimeout waits for a hung call and would block the suite. After the call I'll check that GROUP_CONCAT(bin ORDER BY bin) over fx_bins for card_scheme 'MasterCardFx' equals "541234,541235". That shows both records loaded, the last one included, and nothing extra. This needs the new imports for the timeout assertion, Duration and MCBinLoader. No other file changes. If the loader turns out to hang, fixing it is separate work this test then guards.